The vehicle registration certificate screen's helpers still cast the fragment's binding to the generic FormScrollBinding and use its generic field names. The screen should use its own layout's binding with its real view names, so the helpers match the actual layout and lose the unchecked casts.

Right now PaymentResultHandler casts fragment.getBinding() to FormScrollBinding in two places. One cast reads secondInput's text when the plate did not come from a search; the hyphens are stripped and the result is stored as paymentInfo.plateNumber. The other cast reads container for the snackbar that shows paymentResult.message on failure. Other helpers for this fragment cast the same way, with firstDropdown, firstLayout, secondLayout and loadingInclude. Those generic names do not say which field is meant, and the casts hide any mismatch until runtime.

I'm moving the fragment and its helpers onto FragmentCertificadoVehiculoRegistrationBinding, so getBinding() should probably return that type and the casts can go. Here the container and secondInput references lose their casts. I still need to confirm the new binding has a secondInput field, or whether it should be etPlaca. Its container is a LinearLayout, not a ConstraintLayout, so the local variable type has to be checked before this compiles. A test should confirm the plate is saved without hyphens and that the snackbar still appears on failure.